The invite-binding calls in UMLinkManager pass a bare `false` as the second argument to `RequestExecutor.enqueue`. A reader cannot tell what that flag controls without looking up the signature. The calls should say outright that automatic error handling is off for these fire-and-forget bindings. Their behaviour must stay the same.

In UMLinkManager, both the `bindNewInvite` and the `bindCommonInvite` requests go through `RequestExecutor.enqueue(call, false) { ... }`. The callbacks only log, and the comment says no outcome changes the stored codes, so turning off the executor's own error handling is deliberate. The positional `false` hides that intent. Several other call sites in the project are moving to `autoHandleError = false` at the same time. So the parameter is probably named `autoHandleError`, but I still need to confirm it on the `RequestExecutor.enqueue` overload this file resolves to.

I'm naming the argument rather than adding a wrapper or changing the default. That keeps the semantics exactly as they are and makes the meaning visible where the call is made. One edge case: the argument comes before the trailing lambda, so naming it should not change how the lambda binds. That holds only if no other overload makes the call ambiguous, so I'll confirm it compiles. There's no behaviour to test beyond a successful build and the same log-only callbacks firing.